The media player engine and several neighbouring classes refer to nullness annotations and to the reactive single-value type through short, meaningless names. Reading a signature like a parameter tagged with one of these names tells nobody whether null is allowed, and a method whose chain starts from an unclear type hides that it is an ordinary reactive pipeline. IDE and lint nullness checks probably do not recognise these names either. I want these spots to use the standard, recognisable annotation and reactive type names, with no change in runtime behaviour, so the code is readable and tooling checks work again.

In this engine class the parameters are tagged with annotations imported as d.b.g0 and d.b.h0, and the surface wait is started with p.i_2.fromCallable(...) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names say nothing. From use I can tell what they mean: g0 sits on selectTextTrack's textTrack and getAudioTrackType's format, and both are dereferenced at once, so g0 means non-null. h0 sits on executeKeyRequest's drmScheme, which may be absent, so it means nullable. p.i_2 has fromCallable and is scheduled with the rx 1 schedulers already imported, so it is rx.Single.

I will swap the imports for androidx.annotation.NonNull and Nullable and rx.Single, and rename each use site. I could keep the odd names and add comments, but Java has no type aliases, and comments would not make lint or the IDE understand the annotations. Using the real types directly is the only option that also brings back tooling checks. The method bodies and the Rx chain stay as they are. Only the type and annotation names change.

The mapping must stay consistent across every file. If g0 and h0 were swapped anywhere, the annotations would claim the opposite of the real contract, and lint would start flagging or hiding the wrong null checks. The same applies outside this class. PlaybackUtils returns i_2 from checkProgramCanBeResumed, VidConfig returns it from getVidsList, and the LocalNowAPI Retrofit interface uses e_2 and i_2 as return types; e_2 maps to rx.Observable. All of these need the same treatment so callers still type-check. For the Retrofit interface, I still need to confirm that the configured call adapter produces rx 1 Single and Observable. Afterwards I will search for any remaining imports from the d.b and p packages.

Since behaviour should not change, compilation is the main check. A useful test would pin down that the surface-wait path still runs SurfaceWaitTask off the main thread and delivers the ready view on the main thread. Another would confirm that the Retrofit methods still return working Single and Observable instances.